NotificationHelper still imports the old logging class and the old notification entity package, and it reads the notification id under its old field name. Since the shared utilities and models have been renamed across the app, it no longer compiles against them. It should build again with unchanged behavior.

NotificationHelper does two things that touch the renamed code. It plays the default ringtone, and it logs failures through Logger.isInfoEnabled and Logger.error with the "HomeActivity" tag. When notifications are cleared, it takes every NotificationItem from NotificationTable.listAll(), cancels each one on the manager by its id field, and then deletes the table. The project is moving its logging calls from com.jallenia.utils.Logger to LogUtils, and the other models are making the same switch. NotificationItem now comes from the notification package and exposes its id as nid, so the old references break the build.

I keep the change to a rename and leave the logic alone. The log guard stays on the info level around an error call, as it is today, and the cancel loop keeps its null check on manager. I should probably check that nid holds the same value that was passed to notify, otherwise the cancel calls would miss. I also need to look for any other callers of the old entity package. A test should post some notifications, clear them all, and confirm that each one is cancelled and that the table ends up empty.